The chat message classes import message.AppMessage under the alias ChatMessage. The alias hides the real type and makes it hard to tell apart from the other chat message classes. Each class, CommentItem included, should name AppMessage directly so readers and searches find the actual type.

CommentItem takes the underlying message through its constructor as ChatMessage. That name is only a local import alias of message.AppMessage. The alias helps nothing and misleads: ChatMessage reads like a project type, next to BaseChatMessage and UnknownChatMessage. A text search for AppMessage also misses every use of the alias beyond the import line. I can't fix this in CommentItem alone, because the same alias appears across the message classes: ContentMessage, TextMessage, PictureMessage, both GiftMessage classes, the message6 types and others.

The fix is to import AppMessage plainly and use it in each constructor signature. Since only the local name changes, the type is the same, and so are the ContentMessage and BaseChatMessage supertypes and the callers. I need to check every remaining file for leftover ChatMessage references, including ones in bodies or KDoc, so nothing still points at the alias. A real class named ChatMessage elsewhere would clash if one got left behind. The test that matters is that the project compiles. Behaviour does not change.